The data-binding classes and the fragments and activities that use them name click handler types from several different packages. As a result, a binding such as PaymentPromptsBinding does not match the abstract handler method on RecyclerListBinding. Every binding and caller should use one shared ClickHandler type so the classes agree and the code builds.

RecyclerListBinding declares its public handler field and its abstract bindItems method with listeners.ClickHandler. Its subclass PaymentPromptsBinding instead imports handler.ClickHandler. It keeps the value in its own mListener and exposes it through an @Override setListener, and its _internalCallbackOnClick reads mListener. So the subclass does not implement bindItems with a matching parameter type. Its setListener override probably has nothing to override, and the base handler field is never filled. Other bindings pull in handler, handlers, app.handlers, app.ui or app.listeners variants of ClickHandler.

Changing only the subclass to listeners.ClickHandler would fix this one pair but leave the other variants around. So I'm moving everything to app.listeners2.ClickHandler, including this file's fully qualified field and parameter types. In PaymentPromptsBinding, setVariable for id 5 should call bindItems, and clicks should read the inherited handler. I'll keep the parameter name items and its javadoc as they are. I also need to check that the unseen files reference no old package. A test should pin down three things: setVariable(5, handler) routes a click to ClickData, a null handler drops the click, and any other id returns false.